The profile screen's action handler still refers to profile destinations by the old route type name. Now that the profile menu entries go by their new type name, this handler has to use it too. Otherwise it no longer matches the rest of the profile navigation and may not compile. Navigation behaviour should not change.

ActionHandler switches on an action index. In each branch it clears or resets the shared state (state.setValue(null), AppComposables.setBoolean(state, false), or state.setValue(Boolean.FALSE)) and then passes a profile destination to onSelect. The Favorites case and cases 2 and 5 both build that destination as a ProfileRoute value. The destination enum is being renamed to ProfileMenuItem, keeping the same constants, so these references have to follow the rename. Keeping an alias under the old name would leave two names for one concept, so I'll just change the local variable type and the qualifier in each branch.

The order of "reset state, then invoke" stays the same, including the comment about cases 2 and 5 resetting differently. The other files probably need the same rename, and the onSelect parameter type likely does too. Those still need a check. A test should confirm that each case hands onSelect the matching ProfileMenuItem constant after the state is reset.